When someone uses "add to contacts" and picks an existing contact from the list, then grants the contact permission, the editor should open on that contact with the number and e-mail carried by the incoming intent. Today the callback that does this no longer matches the contacts activity it drives: it calls the activity by old method names and is not a proper Kotlin function the permission request can take. It should work with the activity as it is now, so the existing-contact path behaves like "create new".

When invoked with a true Boolean, the callback reads the phone and the e-mail from the activity's intent and turns a missing value into "". Each extra is added only when it is non-empty, "is_private" is set to false, and the editor is launched with an EditContactResultHandler. If the value is false it does nothing, and it always returns Unit.INSTANCE. The trouble is the plumbing around that logic. It extends FunctionBase with a raw Function1 and returns Object. It also calls getPhoneExtra, getEmailExtra and launchForResult. InsertOrEditContactActivity is Kotlin and exposes getPhoneFromIntent, parseMailtoAddress and launchIntent. It hands InsertContactCallback(this, uri) straight to requestPermission, which probably expects a Kotlin function returning Unit.

I'll make the class extend kotlin.jvm.internal.Lambda<Unit> and implement Function1<Object, Unit>, with invoke returning Unit. I'll also point its three calls at the activity's current names. I could fold the logic into a lambda inside the activity, which already does the same for "create new". But the activity already names this class, and the other callbacks, SelectContactCallback and DisplayOverlayCallback, are being moved to Lambda the same way. So I'll keep the class and its behaviour unchanged.

The parameter stays Object and is cast to Boolean, so anything else still fails that cast, as the comment says. Other callers of the old names, or of FunctionBase, still need a look. A test should check that a true value with a tel number and a mailto address launches the editor with "phone", "email" and is_private false. It should check that an empty value leaves that extra out, and that false launches nothing.